The cache-control class in app.cache is still called CacheControl2, as if a first CacheControl still existed alongside it. Callers must use the odd numbered name, and at least one caller imports it under an alias just to read it as CacheControl. The class should simply be named CacheControl, and every user should refer to it by that name: MaffManager, CacheManager, CacheEntry, MediaManager, the cache plugin and the tests. Nothing about behaviour should change. That includes the DataType enum order that stored cache files depend on, and the properties MaffManager writes and reads back.

In MaffManager, the class is used in several places. The import names it, and so does the parameter type of getEtag. The maff download path builds one with CacheControl2.FACTORY.createFromHeaders using kCCDTObject and "en-US". writeCacheControlFile takes one, and readCacheControlFile rebuilds one through CacheControl2.FACTORY.create from the ExpirationDate, LanguageCode and ETag properties. The class is named only in the import and in type and factory references. None of the logic depends on the name itself.

The fix is a plain rename of the class and its companion references, done across every file that uses it. Keeping CacheControl2 and adding a typealias or an import alias would hide the problem instead of removing it. The import-alias workaround already in one caller becomes an ordinary import. The rename has to cover the class declaration and its companion FACTORY, including the return types of createEmpty, createFromHeaders and create. It also has to cover CacheEntry's constructor and factory parameters, CacheManager's archive and unarchive when-branches, MediaManager, the cache plugin, and CacheManagerTest.

The one real risk is persisted data. CacheManager decodes the stored dataTypeId as an index into DataType.values(), so the enum's members and their order must stay as they are. MaffManager's properties file stores only values, not the class name, so existing files should still read back. I still need to check whether anything else serializes the class name, for example reflection, proguard rules or string references to CacheControl2. The compiler is the main check. The existing zipped-text round-trip test, plus a MaffManager write-then-read of the cache control file, should confirm that behaviour is unchanged.